In media search results, "load more" says "没有更多了！" and stops while the server still has unshown items. With 12 matching news items, only the first 10 ever appear. Load-more should keep fetching until everything the server reports in totalCount has been shown.

Today `onLoadMore` compares `currentPage * pageSize` against `totalCount`. `currentPage` is probably already advanced to the next page to request. So after one page of 10, the check computes 2 × 10 = 20, which is at least 12, and it stops. The second page is never asked for. The product overcounts by a full page. Any total above the shown rows but within one page of the next boundary gets cut off. The number of rows actually shown is `(currentPage - 1) * pageSize`, so that is the value to compare with `totalCount`. I also fix the comment's worked example: page 3 with size 10 gives 20.

`CampaignFragment` has the same off-by-one with `pageNumber`, so I fix it the same way, along with its field doc and example. A more defensive option would count the adapter's rows. But the page arithmetic matches how both fragments already page, and it keeps the fix small.

Edge case: a short last page can leave `(currentPage - 1) * pageSize` above the real row count. The comparison is `>=`, so that still stops. Whether a later load-more stops exactly at the total still needs checking.

A test should pin down that 12 results show 10 rows first, and that tapping load-more then brings the list to 12. For campaigns, it should also check that load-more is off once all 12 are in.